The Robolectric test classes each carry private copies of the same helpers. These include opening the screen that was just started, reading a view's text, seeding a gallery image with the storage permission, and waiting while letting the main looper's clock run. The online notarization application test is one of them. The copies have drifted slightly, and the test bodies are padded with setup boilerplate. I want these tests to rely on one shared set of helpers in the test runner, so each test reads as the user flow it checks. Test behaviour and assertions should stay unchanged.

This test walks the whole online application flow: location, form, parties, items, materials, fees and submission. Each time it opens a screen that another has launched, it calls a private `next(from, type)`. That helper takes the next started intent from the launching activity's shadow, asserts the component class, and builds the target activity with `setup()`. The class also has two private `text` overloads, one for a view and one for an activity's decor view. In the materials step, it inlines about ten lines that insert a MediaStore row for "id.png", write a 16×16 PNG with ImageIO to the returned path, and grant READ_EXTERNAL_STORAGE. Its wait for Picasso's delayed image is an `idleUntil` whose body idles the main looper for 100 ms before checking the drawable.

The chat test and the user-centre test hold near-identical versions of the same code: `startedChat`, `next`, `text`, `last`, and a clock-advancing wait. The runner is gaining shared versions. `open(screen)` builds the activity from `started(screen)`. `runUntil` idles 50 ms per round inside `idleUntil`. `text`, `calls`, `last` and `albumImage` complete the set. So the work in this class is to delete the private helpers and the inline image seeding and call the shared ones.

The one real semantic shift is in `open`. It no longer takes the launching activity. It relies on `started`, which returns the last intent opening the given activity among those started since the previous call, and fails with "… was not started" if there is none. The old `next` read one specific activity's queue and required its very first pending intent to be the expected screen. That is stricter about order, but it needs the right `from`. I prefer the runner's version. Most of these screens are launched from a fragment or adapter, so the shadow of the "from" activity is an awkward place to look. Because `open` still asserts that the screen was started, the bare `open(OnlineBidCostActivity.class)` at the end of the foreign-related test still checks the submission navigated on. `pick` keeps its `from` parameter, though the open no longer uses it. I need to look at whether it is still needed at all.

On edge cases, the first test ends with `shadowOf(done).getNextStartedActivity()` to check the return to MainActivity. I'll leave it, but I should look at whether `started` drains a shared queue that this call also reads. If it does, an earlier `open` could consume that intent. The Picasso wait now advances 50 ms per round instead of 100 ms. That is harmless, because the loop exits on the condition, not on a count. The delete step still does an explicit `shadowOf(Looper.getMainLooper()).idle()`, so `Looper` and `shadowOf` stay imported.

The cleanup follows from this. Manifest, ContentResolver, ContentValues, Intent, Cursor, MediaStore, TextView, BufferedImage, File, Duration and ImageIO are no longer used and should go. Static imports for `albumImage`, `open`, `runUntil` and `text` come in. `Activity` stays for `answer` and `pick`. `List` stays for whatever still uses it. The `albumImage("id.png", 16, 16)` call must produce the same single gallery entry, because the grid is clicked at position 0 twice and the test then expects two UploadFile.action requests.

No new test is needed. Success is that both scenarios pass with every existing assertion intact. That covers the party toast and edit round-trip, the four material folders, two uploads followed by one remaining image, the "￥ 240.0" total, "提交成功", and the JSON fields of the foreign-related submission. Those assertions confirm that the shared helpers open the same screens, seed the same image and wait long enough.